When the scorecard request fails, or the reply is not a valid scorecard, the screen is left on the main layout and shows nothing. No adapter is set and no message appears. The user should see the no-data panel in that case, not a blank scorecard. The same should hold for the other data screens that load this way.

Right now the GetMatchData task in ScoreCardFragment resets `innings` inside doInBackground, which runs off the main thread. Then onPostExecute parses the string. A failed request only prints its error and returns empty or partial text, so `new JSONObject(s)` throws. The outer catch reports through errorReporter and does nothing more. mainLayout stays visible and noDataLayout stays hidden, so the user sees an empty card. The fix is to have that outer catch hide mainLayout and show noDataLayout.

I also want the `innings` reset moved into onPostExecute. The list is read and filled on the main thread, so replacing it from the background thread could race with a second task or a retry. Resetting it at the start of onPostExecute keeps all the work on one thread. The comments about parsing need updating to say that empty text from a failed request now lands on the no-data panel.

RankingFragment and PlayerInfoFragment get the same catch-block handling, and RankingFragment gets the same list move. SquadFragment and the paged lists also need a look, so that a failed first page shows the no-data panel there too.

The existing ScoreCardFragmentTest case should be renamed. It should assert that the adapter is null, mainLayout is GONE and noDataLayout is VISIBLE once the error has been reported.